On the bay requests screen, the request details dialog can appear more than once, stacked on top of itself. This happens when the selected request is emitted again, for example after a configuration change re-delivers the last value. Only one details dialog should be visible at a time.

Right now onCreate observes viewModel.selectedRequest and shows a new RequestDetailsDialogFragment on every emission, passing a null tag to childFragmentManager. LiveData replays its last value to a new observer. So when the fragment is recreated, the restored dialog from the previous instance is already in the child fragment manager, and the observer shows a second copy on top. Rapid repeated selections can stack dialogs in the same way. Because the tag is null, nothing is there to check against.

I'll give the dialog a fixed tag, kept as a private constant next to ARG_TITLE in the companion. Before showing, I'll check findFragmentByTag and skip if one already exists. This is simpler than switching selectedRequest to a single-event wrapper, which would mean touching the view model. It also covers the case where the system restores a dialog that is already showing.

One catch: show() commits asynchronously. Two emissions in the same frame might still both pass the check. That case is probably rare, but it's worth a look.

A test should recreate the fragment while a dialog is open and assert that only one dialog fragment is attached. It should also assert that selecting a request after the dialog is dismissed still opens it.